Saving a ticket's read status through the two-argument DataManager.saveTicketReadStatus currently does nothing for tickets that have no read-status row yet. It also does nothing when the stored date is not strictly older than the new one. Opening a ticket from a helpdesk push should reliably leave a row for that ticket with the given read state and time, whether or not one existed before.

Right now the prepared statement in updateTicketReadStatus is a conditional UPDATE on TicketReadStatus. It sets isRead only where the id matches and the stored lastReadDate is strictly less than the one passed in. A ticket with no row never gets one. An equal timestamp is silently ignored. That is why a push for a ticket that has never been tracked, such as id 77 in the push test, leaves loadTicketReadStatusList without an entry. I'm switching the query to INSERT OR REPLACE over id, isRead and lastReadDate. Conditional upsert logic could keep the "only if newer" guard, but the DataManager doc for this overload says it only updates an existing row, unlike the caller-dated overload, which inserts or replaces. A plain replace also drops the date guard, so an older timestamp now overwrites a newer one. I accept that here, since this overload stamps with the current time.

The placeholder order changes with the new query, so the binding must follow it: id first, then isRead, then lastReadDate. The old order put isRead first. The push test should assert that after a second push for ticket 77, exactly one row exists for it, with isRead equal to 0.